Deleting a scanned page sometimes deletes a different page too. If an album holds two pages whose file names differ by only one character, such as IMG-1.jpg and IMG_1.jpg, removing one can remove the other as well. The user loses a page they never chose to delete. Deleting a page should remove exactly that page and leave every other page in the album untouched.

DigitizationUtils.deleteUriFromDBAndFile takes a page's Uri and removes its row and file. The symptom points at how it finds the row. It probably matches the stored file path with a pattern, such as SQL LIKE, rather than by exact equality. In that case the underscore in IMG_1.jpg acts as a single-character wildcard and also matches IMG-1.jpg. Other wildcard characters, and escaping, would show the same kind of bug. I want the lookup to compare the full path exactly. Escaping the pattern would be more fragile and would still allow partial matches. I also still need to check that the file removal acts only on the page that was asked for.

The test goes in DigitizationTest, using the album the setup already fills. It inserts both near-identical Uris, deletes the underscore one, and checks the outcome. The album should end with 4 pages, and the last page should still be file:///scans/IMG-1.jpg. That pins the deletion to one page without depending on which wildcard character caused the match.